The recursive delete helper in SaveVideoActivity has misleading names. Its parameter is called fileName though it holds a File, and the loop variable is a generic str. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

The method takes a File named fileName, which suggests a string path. Inside the loop, str is really the name of a child entry returned by list(). For a directory it deletes each child recursively and stops at the first failure, then deletes the directory itself. A plain file is simply deleted. Null, or anything that is neither a file nor a directory, returns false. The doc comment above describes this in terms of the argument, not the old names, so it can stay as it is. I rename the parameter to file and the loop variable to childName. That is a pure rename with no change in logic.

Callers pass the argument by position, so nothing else needs touching, though I'll check for reflection or named references. One quirk stays as it is: list() can return null, and the loop would then throw. That is outside a rename. A test should confirm the existing behaviour for null, a single file, a nested directory, and early return on a failing child.